The videos screen has three problems. The "Popular videos" row shows the most recent videos, so the two rows hold the same titles. For a consumer, turning the phone after tapping Videos but before the skills arrive can crash the library or leave it without a header. And a video tutorial stops working after the user leaves for another app and comes back, because the screen keeps the player it already let go of. Popular should list the popular titles, a turned consumer screen should still open on the first skill, and a tutorial should keep playing after a return.

Today both callbacks that fill the video rows build the "Popular videos" subject from `getMostRecentVideos().getTitles()`, so the popular row repeats the recent one. The fix is to read `getMostPopularVideos()` in both places. My videos test only checks the row's header text, so it can't catch this. It needs to look at what each row actually holds. The titles sit in the inner `recyclerView` adapter's `titles` list, and a small helper that reads the first name from that list through `ReflectionHelpers` tells the rows apart. Reading the list is simpler than finding and reading a child view's text. With nothing watched yet, the popular row should start with "The letters song" and the recent row with "Writing the letter Ba".

The consumer crash comes from the video-mode branch. After `getSkills(true)` it goes straight on to colour `subjectBackgroundView` from `pypCategoriesBaseObject.getData().getSkills().get(position)`, but on that path the object is null. The colouring belongs only in the branch where the skills are already cached. When they have to be fetched again, the skills reply colours the header. The restore path in the SUBJECTS state has the same assumption: it expects `pypCategoriesBaseObject` to have survived in static state. If the screen was turned before the subjects came, it has to ask for them again, calling `getPypCtegory(true)` unless it is in video mode. In video mode the skills request further down handles it. I'd rather refetch than guard and show a blank header, because a fresh start behaves the same way.

To reproduce the turn reliably, a shared helper in LibraryTest signs in, opens the dashboard and waits for the student name. It then taps the button while holding the test server's store lock, so the reply can't arrive yet. It saves the state, destroys the activity and builds a new one from that bundle. A second helper checks that `subjectNameTextView` is shown and holds a given name. Here I add the video counterpart: "yousef" turned after tapping `videosButton` must end up headed "Reading skills". The library test does the same with `readButton` and "Stories".

For the tutorial, the current test only takes the player from the started intent once, so it never exercises a return to the screen. I'll drive `VideoViewr` with a real `ActivityController` and keep its `PlayerView`. I'll run it through pause, stop, save instance state, restart, start and resume, then check the view's player again. Its state must not be `STATE_IDLE`, because the released player would be idle, and its media item must still point to `Files/Videos/tutorial2.mp4` on the test server. VideoViewr itself probably releases the player on stop without making a new one on start, and that lifecycle code still needs a close look.

There are edge cases to watch. The popular-row callbacks name the row only when `isAdded()`, and switching the titles doesn't touch that. A skills reply that lands after the turn has to colour the header of the new fragment, not the old one. The header check uses `isShown()`, so a header that exists but is hidden doesn't count.

The new test should pin down the first title of each row, a live player with the right video after leaving and returning, and the first skill's header after a turn while loading. It should also pin that none of these paths throws.